Three problems in the main screen. Showing the status-bar notification can crash, because the notification manager is never set up first. On newer Android versions the notification's tap intent is refused because it declares no mutability. Picking a date in the date dialog sends the page a timestamp from the calendar widget, not the date the user actually chose. The notification should post reliably, and the page should get the picked date in seconds.

The notification-showing method calls `mNotificationManager.notify(0, mNotification)`. Nothing in `onCreate` assigns `mNotificationManager`. I'll fetch it from `getSystemService(Context.NOTIFICATION_SERVICE)` right after the handler is created, so it exists before anything can post. Fetching it once up front is simpler than getting it lazily inside the method. The content intent is built with only `FLAG_UPDATE_CURRENT`, and recent Android targets reject a PendingIntent that declares no mutability. The intent just reopens `MainActivity` and needs no filling in, so `FLAG_IMMUTABLE` is the right flag to add.

In `onDateSet` the JSON "date" comes from `datePicker.getCalendarView().getDate()`. That reflects the calendar widget, not necessarily the year, month and day passed to the callback, and in spinner mode the calendar view may not be in use at all. I'll build a `Calendar` from `getInstance()` and set it from i, i1 and i2, then divide its millis by 1000. The month is already zero-based, which matches `Calendar.set`. The time of day stays at the current time. That is fine as long as the page only reads the date, though it is probably worth checking.

Tests should open the dialog, call `updateDate(2024, 0, 15)`, confirm, and check that the seconds the page receives format to 2024-01-15. A second test should call `showNotification` and assert that the notification manager holds one notification.